In a page with a table, a field's cell, such as a print label or a total, can stand on the same rectangle as the first row of that table. Today the field's cell sits on top there, so clicks at that spot never reach the table's first row. The first row should take the mouse, so that users can work with it.

Today addImpl puts a component at the front only if it is a G whose style has bit 128 set and no index was given. Every other component goes through super.addImpl with the index as it came, so Swing's order holds and the first component added stays on top. When the field's cell is added before the table row's cell on the same rectangle, the field's cell wins the click. I still need to check the order in which fields and rows get added, but the test case with WA1_NBetrag probably shows exactly this.

I want to keep the style-128 rule and add a second rule for row cells only. A cell counts as a row cell when its element's җ() is a ch.talterio.jastine.E.g. When such a cell is added with no index, I look for a non-row G already on the page whose ʐ() rectangle equals the new cell's rectangle. If I find one, I insert the row cell at that cell's z-order, which puts it just above. If I don't, I return -1 and the old behaviour stays. An explicit index is still respected. Matching uses equal rectangles only, not overlap, so cells that merely overlap keep their place. A cell with no element is not a row cell. The test should check that the topmost component at a point inside the amount cell is that cell.